The settings screen's top bar shows a plain text "Back" button, localized into Chinese, English and Japanese. It should show the app's back icon with its label instead. That would match the intended look and give users a clearer, more familiar way back.

Right now `showActions` calls `topBar(c, { onBack.invoke() })` with a title lambda that renders `PageRoute.SETTINGS_TITLE`. The `topBar` overload that takes a title lambda always draws a text button, picked through `LocalizedString.pick`. A caller has no way to ask for an icon, so the settings screen is stuck with the text button. I'm giving `topBar` an optional back parameter of type `PageRoute?` that defaults to null. When it is null, the text button stays as it is. When it is set, the function draws a `ComponentHelpers.button` whose content renders that route with `i`. This is better than a separate settings-only bar, and better than changing the default, because every other caller keeps today's behaviour untouched.

On the settings screen I pass `PageRoute.BACK_ICON_LABELED`. The string overload `topBar(c, title, onBack)` calls the lambda version without naming the new argument, so it probably still gets null and keeps the text button. That is worth a check. The doc comment also needs updating. A test should confirm that tapping the icon still fires `onBack`, that the settings title still renders, and that screens which pass no back argument still show the localized text button.